The response handler in UserDataActivity2 that builds the comma-separated style string from the server's XML uses the opaque names dom1, node1, node2 and node3. That makes it hard to tell which level of the XML each variable refers to. The variables should say what they hold, while the parsing behaves exactly as it does today.

In onSuccess, the code gets the root element from XmlDom.getElementRoot(content) and takes its child nodes. From the first of those children it takes the child nodes again. For each of these it walks their children and collects the text of every node named "TName". The values go into style, joined with commas, and style stays null until the first match. The logic is fine, but the numbered names hide the structure. I am renaming by role: root for the element, nodelist_item for its children, nodelist_tag for the children of the first item, and nodelist_content for each tag's children. Every use gets the matching name, so nothing is left behind.

This is a pure rename within the one handler. The "TName" check, the null-then-append joining and the indexing via item(0) all stay as they are. No other code refers to these locals. If there is an existing test, it should still produce the same style string for a response with several TName entries, including the case with no entries, where style remains null.